Shapes drawn on an .xls chart (text boxes, lines and the like inside the chart) are not loaded through a proper reader for the sheet drawing, so they can come out wrong or go missing. Chart shapes should load like sheet shapes, with correct colours.

In the chart-reading path, ShapeRecordReader saves reader2's mark and skips to the drawing offset. It then hands the stream to a CellWriter through read() and apply(), passing cacheContext.palette, and skips back to the saved mark afterwards. A writer class doing the reading of drawing records is the wrong tool. The drawing data is split across MSODRAWING and CONTINUE records, with OBJ records and chart BOF substreams between them. It needs a loader that joins the drawing records into one scratch stream, notes where each OBJ record sits, and skips substreams.

I'll switch to the new shape loader: init with the workbook reader, reader2 and the temp "xlschartshape.data" file, then apply with inChart true and the current ApplicationChart. Its apply takes a Color[], so I pass cacheContext.backColors instead of palette; that field probably still needs a check. The save and restore around the call stays, so later chart reads resume where they were. A test should load a chart sheet with a drawn text box and check the shape lands in the chart, its colours are right, and the chart data after it still reads correctly.